Dialogs that control the video view post RxBus control events with bare integer command codes. SongScoreDialog, for example, posts 1 to pause playback. These magic numbers are hard to read and easy to get wrong. The commands should be referred to by meaningful names that are defined in one place, alongside the player.

SongScoreDialog shows the image score dialog, dismisses itself, and then posts VideoViewEvent.ControlEvent(1), which probably means pause. Nothing at the call site says so. The other dialogs do the same: 14 through 18 for pitch and speed, and 20 and 21 for A-B repeat. In places, comments are the only explanation. I'll replace each literal with a named constant on BaseVideoView, for example CMD_PAUSE here. Putting the constants on the video view, not on the event class or a separate holder, keeps the names next to the code that interprets the commands.

Each dialog needs the BaseVideoView import. The comments that only restated the numeric meaning can go. Each constant's value must match the literal it replaces, so the event handler's switch probably also needs a look, so that it uses the same names. A test should pin down that pausing from the score dialog still stops playback. It should also check that each constant equals its former number.